When a reminder fires, the caller can't tell whether bringing the home screen back to the top actually found a home entry on the back stack. Callers need that outcome so a reminder can switch the channel in place when home exists and open the player otherwise.

Today HomeBackAction.invoke calls nav.popBackStack("home", false, false) and throws away its boolean. It always returns Unit.INSTANCE. The reminder path (kind 2) therefore can't distinguish "home was on the stack and is now on top" from "nothing happened". The fix is to return the popBackStack result directly, boxed as the Function0's Object result. I keep the existing Function0 shape rather than adding a separate query such as a back-stack lookup before popping, because the pop already reports exactly whether the route was found. The Unit import then goes away, and the class comment should state what the result means.

Kinds 0 and 1, the screen-level handlers, probably ignore the value, so they should be unaffected. Still, every caller that casts the result needs a look: anything treating it as Unit would now get a Boolean. The reminder caller has to cast to Boolean and branch. Tests should pin down that the result is true when home is on the stack and false when it isn't.